The preference and device-id accessors carry an unclear "2" suffix: getString2, getBoolean2 and getDeviceId2. Callers across the app and the tests should use the plain names getString, getBoolean and getDeviceId, so the API reads consistently and nobody wonders what the suffix means.

Right now MainActivityForceInstallTest waits on AppPreferences.getString2 twice. One call reads "apk_last_down_url" and the other reads the digest stored under the apk's file name. MainActivity, SettingsPageTest, MediaFileUtilTest, AppTest, ApiClientTest and AppStartTest make the same suffixed calls. MainActivity also uses getBoolean2, and MediaFileUtilTest uses DeviceIdUtil.getDeviceId2. The suffix carries no meaning I can find. This is a pure rename, so every call site has to switch at once or the build breaks.

I'm renaming the existing methods rather than adding plain-named wrappers next to them. Keeping both would leave two entry points with unclear differences. I still need to check whether AppPreferences or DeviceIdUtil already has an unsuffixed overload with different behaviour, such as one taking a Context, which could collide. I also need to check the remaining callers. Behaviour must not change, so the existing tests are the check: the force-install wait, the stored atok, and the device-id fallback should still pass unchanged.